The TW2 local picture viewer no longer builds against the shared code it relies on. Its imports, status-bar overrides, file-name access and toast call no longer match the current base activity, bean and utility classes. Its click and result helpers also cannot reach the viewer state they need. The screen should compile again and behave as it does today: full screen with no status bar, delete through the media store on Android 10 and later, and a "delete cancelled" toast plus a return to landscape when the user backs out. The sibling TW2 screens are being brought into line the same way.

The viewer takes its click handler from the `ui` package, but the shared handler now lives under `app.ui`, so I switch the import. The other TW2 screens get the same switch. The status-bar hooks are still written as `isNeedStatusBar()` and `isLightMode()` functions. The base `AppActivity` probably exposes these as properties now, so a function override no longer overrides anything. I turn both into property overrides whose getters return false. That keeps the full-screen, non-light-mode look.

The bean has moved to upper-case accessors. `TW2PictureAcitivity` is to build files with `File.NAME`, `TIME` and `FPATH`, and the video screen is to read `FPATH` and `NAME`. So `deleteFile` has to pass `currentFile.file.NAME` to `MediaStoreUtil.deleteImage`. The `ResultHandler(this, 4)` callback stays as it is. The toast utility's entry point is now `showToast`. The video screen makes the same rename for the same cancel message, so I follow it. The cancel path still sets landscape orientation first, then shows `R.string.ds_delte_cancel`.

The harder part is visibility. The screen passes itself into `ResultHandler` and into listener objects such as the picture tab and view-action listeners. Those probably read or write `index`, `currentFile`, `editParams`, the three bitmaps, `lock` and `viewModel`. While these stay private they can't reach them. Making the whole screen internal is an option, but some of these helpers may be Java, and Java would then see only mangled getters. So for the plain `var` and `val` fields (`index`, the bitmaps, `lock`) I use `@JvmField`, which gives outside code the field itself. Kotlin does not allow `@JvmField` on `lateinit` or delegated properties. For `currentFile` and `editParams` I only drop `private`, since a `lateinit` backing field takes the property's visibility. For `viewModel`, which comes from `by viewModels()`, I drop `private` as well, and callers use its getter. `photoAdapter` stays private, as I see no outside user for it.

Opening these fields does not change the rule that `currentFile` must track the pager position, because `deleteFile` acts on it. Outside writers must keep `index` and `currentFile` in step. Another thing to check is whether the listeners take `lock` before they touch `editedBitmap`. I'll confirm that before assuming any locking order.

For verification, the module has to compile with the other TW2 screens. Then several behaviours need checking. The viewer opens with no status bar. The edit entry point in `TW2PictureAcitivity` should reach this screen with a single-item list at position 0. On API 29 and above, a delete request should ask the media store to remove the file named by `NAME`. Cancelling that request should bring back landscape and show the cancel toast. A test should also confirm that the helpers can read the current file and index after a page change.